When the device does not report its output sample rate or frames per buffer, opening the sticker editor crashes. That happens because the missing value cannot be parsed as a number. The editor should open normally on such devices. The audio stream setup should fall back to a default instead of crashing.

In StickerEditorController, the code reads AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER through getProperty. It passes both values straight to Integer.parseInt and then hands them to Player.setAudioStreamValues. The existing comment already says getProperty returns null when a value is unknown, and parseInt throws on null. So on a device that reports neither value, setup stops with an exception.

I'll guard each value on its own and pass 0 when it is null, so a device that reports one value but not the other still gets the known one. I'm keeping it inline rather than adding a helper or a try/catch. A catch would also swallow malformed non-null strings, and I don't want to hide those. I still need to check that Player treats 0 as "unknown, use a default" and not as a real buffer size. A test should stub getProperty to return null for each property in turn and assert that setAudioStreamValues receives 0 for that value and no exception is thrown.